In the English locale, the Mobile banking help text drops its first letter and reads "MS should be sent to 10060…" instead of "SMS should be sent to 10060…". Also, the "Test server" label has no English entry. Both should show proper English text.

SettingsLocale fills trans_en with key-to-text pairs. For the Mobile banking instruction, the key starts with "SMS should be sent to 10060." but the value starts with "MS should be sent to 10060.". That missing first character is all that is wrong in this entry, so I only restore the "S" and leave the rest of the text untouched, including the newline and the second sentence. The server group has "Real server" and "New test server" but no "Test server". I add it between those two as an identity mapping, like its neighbours.

I should probably check whether the other language maps have the same typo, and confirm that a "Test server" label is really shown somewhere in the settings UI. A simple test would look up both keys in trans_en and check that each returns exactly its key.